Several methods in the payment screen's contract have parameter names that do not say what each argument is for. Names like btnImage, etLine, maxRedeem_ and the capitalised Factor mislead anyone implementing or calling them. Because most of these arguments are plain ints or Strings, the wrong name at a position is easy to act on. The names should describe what each argument actually carries, with no change in behaviour.

The contract declares onPresenterSetDiscountValues with ints named btnImage, etLine and visibility, a boolean named isDiscount, and a trailing int named discount. It declares onPresenterSetPaymentMethodButtonsVisibility(online, payAtHome, wallet, costs) and onPresenterSetMoneyValues(currentFactorCost, factorCost, maxRedeem_). onPresenterSaveDiscountFeatures uses a capitalised Factor, while the next method uses factor. Nearly every argument is an int or a String, so nothing but the name tells a reader which value goes where. I want names that describe roles: layDiscountVisibility, imageBackGround, isEditable, imageResource and textMessageVisibility for the discount call; atHomeVisibility, userWayVisibility, onlineVisibility and discountCodeVisibility for the buttons; and payment, discount, whole for the money values.

Parameter names in a Java interface do not bind implementations or callers, so this only renames. Types, order and arity stay the same, and nothing needs recompiling beyond this file. I keep the positions exactly as they are and only rename them. Reordering would silently swap same-typed values at every call site. I still need to check the implementing view and the presenter's call sites so each new name matches what is really passed at that position. The Javadoc on the discount call mentions "the resulting amount" and probably needs a look against textMessageVisibility. There is nothing behavioural to test. A clean build and unchanged screen behaviour are enough.